When the soft keyboard opens or closes, the view handled by the insets translation callback does not animate its translation back to rest. Only system bar animations drive it. Keyboard (IME) animations should move the view smoothly too, so it tracks the keyboard instead of jumping.

In onProgress the callback loops over the running animations. It picks the first one whose type mask overlaps WindowInsetsCompat.Type.systemBars() and lerps the view's translationY from currentOffset toward 0 by that animation's interpolated fraction. An IME animation has its own type bit outside systemBars, so when only the keyboard animates, nothing matches and the translation stays put. The existing comment also refers to an unclear "Type.d()", which no longer says what the check does. The simplest fix is to widen the mask to systemBars() | ime(). That keeps the "first matching animation wins" behaviour and adds no separate IME branch with its own lerp.

One edge case: if a system bar animation and an IME animation run together, only the first in the list drives the translation. That is not the same as before, when the system bar animation drove it wherever it sat in the list. Whatever sets currentOffset, probably in onPrepare or onStart, may also filter by type and still needs a look so IME animations get a correct starting offset. A test should run an IME-only animation through onProgress and check that translationY moves from currentOffset toward 0 as the fraction rises.